The database helper's upgrade code decides whether to add each new column by calling a private column-existence check whose name ends in a stray "1". The suffix suggests a second or newer variant exists, which confuses anyone reading or extending the upgrade logic. Give this check a plain, descriptive name and update every call site in the upgrade path. How upgrades behave must not change: missing columns on Article and Classify are still added with their current defaults, and columns that already exist are still skipped.

Today the upgrade branch of the helper runs a long series of guarded statements. Each one calls checkColumnExist1(db, table, column) and runs an ALTER TABLE ... ADD COLUMN only when that call returns false. The comment above the series gives the reason: ADD COLUMN fails if the column is already there, and the DEFAULT clause fills in existing rows. Most guards target Article, with columns such as MediaType, CommentCount, LiveStatus, IsPraised and ImageCount. Three target Classify: Url, ColumnIsAdd and position. The check itself is private and takes a SQLiteDatabase, a table name and a column name. It starts with result = false and a null Cursor. Its doc comment says that if the lookup fails, for example because the table does not exist, it returns false and the caller then tries the ALTER.

The only problem is the name. The trailing "1" carries no meaning. It suggests a checkColumnExist2 or an older sibling that a reader has to go looking for, and it makes the upgrade block read as if someone picked between alternatives. I want the method to be called checkColumnExist, which says what it does.

I am keeping this to a rename and not touching the body or the call pattern. I could fold the guards into a helper that takes table, column and type and does the check and the ALTER together. That would shrink the block, but it changes the shape of the upgrade code and mixes a cleanup with a restructuring. The SQL strings also vary in spacing and in DEFAULT versus default casing. Normalising them is tempting, but it does not change behaviour and would only add noise here. The rename keeps every statement, every default and the ordering the same. That includes ClassifyType defaulting to 4 and ImageType to 1, which the existing comment calls out.

Before renaming I need to confirm that the class has no other method already called checkColumnExist with the same parameter list. If it does, the rename would not compile, or it would quietly overload onto something unintended. The method is private, so callers outside this class cannot exist at compile time. Since no other code file is being touched, I expect every caller to be in this upgrade block. That covers all the Article and Classify guards, including the ImageCount line, which is indented with spaces rather than tabs and is easy to miss when searching visually. A project-wide search for the old name is still worth doing to catch any string or reflective reference. I don't expect one, but I should check.

No edge-case behaviour changes. A missing table still makes the check return false, and the caller still attempts the ALTER, exactly as the doc comment describes. The doc comment's wording stays accurate after the rename, so it needs no edit. The comment after the column block says tables that did not exist before are created after the column changes. That ordering also stays the same.

Since behaviour should be identical, a test should pin down the upgrade contract rather than the name. Start from a database that has Article and Classify but is missing some of these columns, run the upgrade, and assert that each column now exists with its expected default on old rows: 0 for the INT columns, 4 for ClassifyType, 1 for ImageType, and an empty string for the TEXT columns. A second run over a database that already has every column should finish without an exception, which shows the guard still skips existing columns.